Reading and writing saved settings goes through a scattered set of helper names in AppUtils. There are getPreference, getString, getStringPreference and getIntPreference for reads, and putPreference, putString, putStringPreference and saveInt for writes, and different screens use different ones. Nobody can tell which helper matches which value type, and a mismatched call is easy to make without noticing. We want one clear, type-named set of preference accessors used the same way across the app. Stored keys and defaults must stay exactly as they are today.

In this dashboard activity, the theme color is read with AppUtils.getPreference(this, "APP_COLOR_THEME", "#50B6FF"), and the result goes straight into Color.parseColor. The service-status handler writes KEY_NO_SERVICE and KEY_ADS_DISABLED through AppUtils.putPreference with Boolean values. Elsewhere the same kinds of reads and writes use getString, getStringPreference, getIntPreference, putString, putStringPreference and saveInt. The theme key alone is read three different ways across adapters and activities. The real problem is that the names don't say the type, so a generic putPreference taking a Boolean and a getString reading the same store look unrelated.

My plan is to standardize on names that carry the type: getStringPref, putStringPref, getIntPref, putIntPref and putBooleanPref. I'd rather not keep the generic overloaded putPreference and delete the others. Overloads hide which type gets written, and that is the confusion we're trying to remove. Here the theme read becomes getStringPref, and the four boolean writes become putBooleanPref. The keys, the defaults and the disabled_ad == 1 branching stay exactly as they are.

Every call site across the project has to move in the same change. That covers DashActivity, CropActivity, StickerActivity, AudioAdapter, HorizontalPhotoAdapter and whatever else still uses the old names. AppUtils itself also has to expose the new accessors, backed by the same preferences store. If the store or the key handling shifts even slightly, every saved flag silently resets. A test should write each type through the new putters and read it back through the getters. It should also confirm that an unset key returns the given default, for example "#50B6FF" for the theme and 0 for the sticker count. Finally it should check that KEY_ADS_DISABLED written as true reads back as true.